Composite key classes such as ErpLogin.PK have no business-key markings, so the base model class treats every instance as equal to every other, gives them all the same hash, and prints none of their fields. As a result, lookups by key, sets and maps of keys, and log output all go wrong. Keys that mark nothing should be compared, hashed and printed using all their fields.

BaseObject builds equals, hashCode and toString only from members annotated with @BusinessKey. A class that marks nothing gets an empty EqualsBuilder, which makes any two instances of compatible types equal. It also gets a constant HashCodeBuilder(17, 37) hash and a toString with no fields. ErpLogin.PK is probably such a class. Hibernate and the manager's get and exists calls depend on key equality, so this matters. Annotating every field of every key class would fix it one class at a time, but it is easy to forget. Instead I'll have BaseObject fall back to the reflection builders when no field or getter in the class or its superclasses below Object carries @BusinessKey. The type-compatibility check before this point stays in place.

The scan has to walk superclasses, so that a subclass inheriting a marked member keeps the current behaviour. The class javadoc needs a line describing the new rule. The test should check that equal PKs are equal and that a PK differing only in profile is not. It should also check that a set of three PKs with one duplicate has size 2, and that toString includes poolName=P2.